The shake service test for the single-mode Wi-Fi open action checks only side effects: that one free use is spent and that the device vibrates. It never checks that Wi-Fi actually turns on. The test should confirm that the configured action really runs, so that a broken action handler fails the test.

Right now shakeRunsTheSingleModeActionAndSpendsAFreeUse sets ACTION_TYPE_SYSTEM_WIFI_OPEN for SHAKE_NORMAL through DataUtil.setActionByeType, calls shake(19), and asserts that the free count is 49 and that vibrated() returns 80. Those assertions would still pass if the service counted the shake and vibrated but never ran the Wi-Fi action. The test name says the action runs, so it should check the action's own effect.

I'll get the WifiManager from app.getSystemService(Context.WIFI_SERVICE) and disable Wi-Fi before the shake. Without that, the assertion could pass only because Wi-Fi starts in the enabled state. After the existing assertions I'll check wifi.isWifiEnabled(). This keeps the test an end-to-end check and avoids mocking the action dispatcher. It needs the WifiManager import. The test probably runs under Robolectric, given the Looper import, so the shadow WifiManager should track the enabled state. I still need to confirm that the action's code path calls setWifiEnabled on that same manager.